The list-view setup in VideoChatListFgt creates two Point objects that nothing ever reads, and the Point import exists only for them. This leftover clutter makes the touch-handling setup harder to follow. The setup should keep only what it actually uses, with touch and click behaviour unchanged.

In VideoChatListFgt, the setup code computes dis as 68 dp converted to pixels, then creates point1 and point2, then wires listView's touch listener to onListTouch(dis, v, event) and its item click listener to onItemClick. The two points are never passed to either lambda and are not referenced in the code around them. They are probably left over from when the touch-tracking state lived inline. Touch handling now goes through onListTouch, which only takes dis, the view and the event.

I will delete both locals and the now-unused android.graphics.Point import. I will keep dis, because onListTouch still uses it. Nothing else should need to change, though I still want to confirm no other code in the file uses Point before I drop the import. No new test is needed. The pull-up threshold and item clicks should behave exactly as before, and a successful compile shows the import was safe to remove.